The composite sprite class uses member names that don't match the names used across the rest of the battle and rendering code. Its draw override, its frame-drawing helpers, its hitbox accessors and its animation stepper all go by older names. The fields they read are being renamed in the base unit as well: position, sequence index, frame delay, loop flag, unit type and hitbox table. Please bring this class in line with the project-wide naming so that it compiles against the renamed base class and callers. Behaviour must not change.

Right now this class overrides drawScrolled, which picks the current frame from animFrames using animIndex. It offsets every part by posX and posY, subtracts the GameView camera position, and draws each part. drawAction and drawPlain do the same job for a given action and frame, one relative to the camera and one at absolute coordinates. frameCount, getCell and getCurrentCell read sequence lengths and the per-frame cell table. advance bumps frameTick against frameTime, and stepFrame moves the frame forward. stepFrame also nudges KeyMath.keyStack[1] for units of kind 6, and it stops at the last frame when holdAtEnd is set.

The need is a naming sweep across the codebase. The base unit's fields are becoming x, y, sequence, frameDelay, loop, type and hitBoxes. The shared draw entry point that GameView calls on actors is now draw(Graphics). This class reads all of those, so it has to follow. Callers are already moving too. AnimEffect calls drawFrame on sprites and effect sprites, and it calls sequenceLength(0) on GameMenu.panelSprite. So the method names have to become draw, drawFrame, drawAt, sequenceLength, getHitBoxOf, getHitBox and advanceAnimation, and the field references have to change with them. The simplest correct route is a straight rename. Keeping the old names as thin forwarding wrappers would leave two vocabularies in a class that other code already expects under the new names, so I won't do that.

I need to keep the logic exactly as it is. The comparisons stay the same. advanceAnimation still forces frameTick up to frameDelay when frame is at or past the sequence length. stepFrame still skips the increment only when loop is true and frame equals length minus one, and it still wraps to 0. The name "loop" on a flag that actually holds at the end is confusing. It is the field name chosen in the base class, though, so I use it as it is and keep the current meaning. The cast to Monster inside advanceAnimation is odd, but it also stays. The type == 6 check against keyStack keeps its constant.

Other places still need a look. Any subclass or caller that uses drawScrolled, drawPlain, frameCount, getCell, getCurrentCell or advance must be renamed as well. That probably includes the monster and player units and the HUD code. The draw override has to line up with the base class signature, or the actor draw loop in GameView falls back to a base method. The field renames in the base class and in any code that sets cells, animIndex or frameTime have to land together, or the build breaks.

There is no logic to test, so the main check is that the project compiles. After that, a quick battle scene should show sprites at the same positions. Animations should cycle, and non-looping ones should hold on the last frame exactly as before. A test at this level could pin down that stepFrame wraps frame to 0 past the end and holds when the flag is set. It could also check that advanceAnimation steps exactly once every frameDelay ticks.